The video player composables no longer compile against the current view and call-site APIs. Parameter names drift between the composable, the underlying video view, and the screens that use them. They need to line up again, and these UI pieces should stop being part of the SDK's public surface.

Right now VideoPlayer is a public composable. It builds a SimplifiedVideoView and passes isLooping, showControls and onProgress to it. The view's constructor now takes loopPlayback and onProgressChanged and has no showControls argument, so this call no longer matches. The native ad media screen also calls VideoPlayer with names like videoFilePath, playbackLifecycle and loop. The composable actually declares filePath, shouldPlay, isLooping and the rest. So the fix is to map isLooping to loopPlayback and onProgress to onProgressChanged, stop passing showControls to the view, and mark the function internal, the same as ExoVideoPlayer and NativeAdMediaContent.

I'm keeping the composable's own parameter names as they are and fixing the callers, rather than renaming the composable to copy the view. That keeps the change small. The showControls parameter stays on VideoPlayer. Whether it still does anything once it is no longer passed to the view needs a look. A compile of the SDK module would settle most of this. A UI test should check that looping and progress callbacks still fire.